On the order detail screen, the consume-code menu is not usable. Choosing it should open the consume-code screen and show the order's consumption code as text, plus its QR code once drawn. Staff need this code to redeem the order.

ConsumeCodeFragment sets its title from mParam. If the param has a seatName, the title is the seat text. Otherwise it is the order-code format. In both branches the code finds text_title through requireView(), which throws IllegalStateException whenever the fragment has no view. That is probably the case at the moment this block runs, so opening the screen can crash before the code is shown. The following null-safe access to textTitle shows the lookup was meant to tolerate a missing view, and requireView() defeats that. I'll switch both lookups to the nullable view. That keeps the change small, rather than moving the title logic into another lifecycle callback. If the view is absent, the title is simply skipped. I still need to check that it gets set once the view exists.

Other pieces also have to change. OrderDetailFragment needs setHasOptionsMenu(true), or the menu never appears. The autowire step sets mParam to null when "param" is missing, and mParam?.let already guards that. The test should seed an order with a dish and open /main/orderDetail. It then clicks Menu.FIRST and waits for consumptionCode to be assigned. It checks that "consume code text " plus that code appears. Finally it waits until image_consume_code's drawable differs from its placeholder, since the QR is drawn on a worker thread.